The product feed item builds its `Style` from the component data through calls to `a_2.a` in `com.alibaba.fastjson`. It is unclear what those names mean or whether they are part of the library's public API. The conversion should use fastjson's documented, readable entry points, as the other channel feed items should.

Today `FeedProductItem`'s constructor serializes `componentData.getDObj()` to a JSON string, parses that string into a `Style`, and logs the elapsed time under "performance". Both steps go through `a_2.a`, an overload pair whose names say nothing. The same pattern appears in the brand, landing, merchant, post and coupon items, and `HttpManager` has the same problem with its OkHttp builder calls. I'm fixing all of them together so the codebase consistently uses the public names: `JSON.toJSONString` and `JSON.parseObject` here, and `addHeader`, `connectTimeout` and the like there.

I'm keeping the serialize-then-parse round trip rather than converting the object directly. That keeps the behaviour and the timing measurement unchanged, and it matches the sibling items. Only the import and the two calls change.

If `getDObj()` is null, the parse probably yields a null `style`. That case still needs a look, but it isn't something to change here.

A test should build a `FeedProductItem` from component data whose object carries `Style` fields and check that `style` comes out populated with those values.